The stage loader still targets the old game-data and renderer objects and the old stage-selection field. The screen now keeps the stage and the map on its own, so building a stage no longer reaches the map the board draws from, and the player and building images are never loaded for a new game. Starting a stage should leave the chosen stage's terrain grid in the screen's map object, with mode and mode2 set to that stage. The board should then have its player and building images loaded, just as a load from a save does.

Today run checks that loadTicks is 0. It copies game.gameData and game.buttonId into locals and switches on the stage value. Per the comments, values 0 to 3 go to GameData and value 4 builds its grids in place. Each grid is cleared before it is reassigned: scrollLimitX, then resourceStream and isPaused. After that, run calls setMode and setMode2 and asks game.renderer.loadStage to load the stage, reading buttonId from the screen again. It then fetches the game data a second time and calls releaseScene before currentStage and currentMode2 are replaced. The screen class now holds a GameScreen in gameScreen, the stage in stage, and a BoardOverlay in board. GameScreen has tileMap, resourceStream, isPaused, currentStage, currentMode2, mode, mode2 and the matching setters. So none of the references to gameData, buttonId, scrollLimitX or renderer line up any more.

I'll point the two locals at game.gameScreen and game.stage and keep their names, so the long grid bodies stay as they are. scrollLimitX becomes tileMap in both the clear and the assignment, and the comment on resourceStream that mentions it changes too. The terrain codes in the stage 4 grid are the same values, now stored where GameScreen says the terrain map lives. The class comment should speak of the stage and the map object instead of buttonId, gameData and renderer.

For the stage-specific image step, the board is what draws players and buildings. I'll call game.board.loadImages(), which takes no stage argument, in place of renderer.loadStage, so a fresh stage and a loaded save go down the same image path. It has to stay after setMode and setMode2 and before releaseScene, because GameScreen documents releaseScene as running once the stage and the board's images are set. Stage values outside 0 to 4 still build nothing but still call setMode, setMode2 and loadImages, as the comment about earlier grids warns. I'm leaving that as it is.

A test should run the loader with stage 4 and loadTicks at 0. It should then check that tileMap, resourceStream and isPaused are each 34 rows of 28, that mode and mode2 equal the stage, and that board.loadImages ran before releaseScene. A second run without resetting loadTicks should build nothing again. Any other file that still reads the old fields probably needs the same renaming, which I still need to check.